The booking list, the booking detail screen and the shop map's info cards do not bind. When a view built from fragment_book_list, item_book_info, fragment_book_detail or view_shop_info is inflated, the data binding mapper has no binding class for it. Those screens come up empty or fail. They need to bind like the other find-shop layouts, so the booking and shop screens work and can be tested.

The mapper in DataBinderMapperImpl resolves a layout id to its generated binding through a chain of id comparisons. Each match calls the binding's bind with OwnInflater.STD. The find-shop layouts (fragment_find_shop, its list and search variants, the detail and slide, fragment_shop_image) are already in the chain. fragment_book_list, item_book_info, fragment_book_detail and view_shop_info are not. So BookListFragment, its BaseSimpleAdapter of ItemBookInfoBinding, BookDetailFragment and the shop cards get no binding back. The fix is to add four more comparisons of the same form beside the find-shop entries. Each returns FragmentBookListBinding, ItemBookInfoBinding, FragmentBookDetailBinding or ViewShopInfoBinding. I keep the existing pattern rather than add a separate lookup, since the chain is how everything else here is resolved. Order does not matter because each id is distinct.

Other pieces move with this. FragmentBookDetailBindingImpl gains one bound view, going from 41 to 42. Its include slot moves from 28 to 29 and the id-only views shift by one. The booking types now come from app.booking as BookItem and BookDetail. I should check that each binding's own bind handles view_shop_info as a root or include. A test should open FindShopFragment, locate it, press btnRefresh and see "Pangyo Screen". ShopDetailFragment should show the address. BookListFragment should show the shop name, and BookDetailFragment should show "17:00 - 18:00".